The day-word repository claims it always returns a day word, but a successful lookup can carry no word at all. Callers such as the today-word widget and sync work do not reflect that. The return type should admit a missing word, so every consumer has to handle the empty case instead of assuming data.

The widget keeps its last load in todayWordResource, typed as Resource<DayWordModel>?. The sync workers already null-check result.data before notifying, yet their parameter types claim the data is always present. DayWordRepository.getDayWord returns Resource<DayWordModel>, but mapping the API or cached response can probably yield null. The honest fix is to make the repository, GetTodayWordUseCase and every consumer carry DayWordModel?. Turning a null into an error or a fake model would hide a real "no word today" case.

In the widget, the state type becomes Resource<DayWordModel?>?. The outer null still means "not loaded yet", and the inner null means a successful load with no word. The rendering path needs a look to make sure it handles the inner null. I also switch the definition text to the extension form htmlRep.removeHtmlTags(), which the sync worker already uses. A test should pin down that a success with null data renders or notifies without crashing.